When a caller opens the VIP activation-code screen and the user leaves without activating, the caller never hears back. This happens when the user presses back, or when the lockout dialog closes the screen. Callers wait on that answer, so they can hang or never move on. The caller should get a cancelled (non-success) result whenever the screen closes without an open. A completed activation should still produce only the success answer.

Today callId is answered in exactly one place, returnOpenResult. It calls the COMPONENT_VIP_ACTION_OPEN_SUCCESS_VOLUNTEER action, and the screen stays open until that action's callback runs. The lockout dialog's confirm button just calls finishPost, and its comment openly says nothing is sent to callId. Back press does the same. So every exit other than a successful open leaves the component call unanswered. I could add a send at each exit point: in the lockout confirm handler, in a back-press override, and anywhere else the screen might finish. That scatters the logic and misses paths I haven't thought of. A single onDestroy hook covers every way the screen can end. If callId is non-null, it sends CCResult.error("取消开通") before super.onDestroy().

The edge case is the success path. By the time the screen is destroyed after returnOpenResult, the call is already answered. I'm relying on CC dropping a second result for a call that has already been answered. I should check that this holds rather than assume it, or else clear callId after success. The class doc and the comments in the lockout handler and in returnOpenResult also need updating so they describe the new behaviour. A test should start the page through callAsync with VipActivateParameter and press back. It should then assert that the screen is gone, that the answer is non-null and not success, and that the user is still not VIP.